The image editor's save, upload, load and approval code still goes through the project's own coroutine helper package, with calls like launchSafely, withMain, launchIo, launchUi, withUI and withIoContext. It also imports ProductRiskUtil from the old risk package and calls BitmapLoader's older size method. We want this module to depend only on standard kotlinx.coroutines for launching and switching threads, and on the current locations and names of those utilities. That removes its tie to the legacy helpers. Threading and save, login and approval behaviour should stay as they are today.

Right now ImageEditorWorksUploadVMDelegate starts its work in four places with viewModelScope.launchSafely: the upload onFailure callback, the preview re-upload, the save-click flow and doSaveWorks. checkUserLogin moves onto the main thread through withMain before it suspends on the login callback. The early exits inside those blocks are written as return@launchSafely. The related files use more of the same family. BaseEditorLoadVMDelegate uses launchUi, launchIo and withIo. The approval helpers use withMain, withUI and launchUI(lifecycleScope). WorksVersionManager uses withIoContext and withMainContext, and its early results are return@withIoContext.

Each helper maps onto a plain kotlinx call. withMain, withUI and withMainContext become withContext(Dispatchers.Main). withIo and withIoContext become withContext(Dispatchers.IO). launchUi and launchIo become launch with Dispatchers.Main or Dispatchers.IO. launchUI(lifecycleScope) becomes lifecycleScope.launch(Dispatchers.Main). launchSafely on viewModelScope becomes a bare launch, so it keeps the scope's own dispatcher. I use the standard calls directly and do not add a local set of wrapper functions. A local copy would just move the dependency somewhere else, and an explicit dispatcher at each call site makes the thread obvious. The checkUserLogin comment already says the login UI has to run on main, and withContext(Dispatchers.Main) keeps that.

Every labelled return has to follow its new builder. Inside the upload delegate, return@launchSafely becomes return@launch. In WorksVersionManager, return@withIoContext becomes return@withContext. Those values carry meaning: checkWorksVersion returns true when workId is zero or less or contentHash is null, and false on a conflict. A wrong label would not compile, so the compiler catches that part.

The part I have to check by hand is what launchSafely did beyond launching. The name suggests it probably caught exceptions from the block. A bare launch in viewModelScope passes an uncaught exception to the scope's handler, which could crash the app. So I need to read the helper's body before deciding. If it did swallow errors, the upload onFailure path, the save-click flow and doSaveWorks each need a look, because they call into checkWorksVersion, checkUserLogin and checkEditPermission. Some of that protection may need to move into those call sites so behaviour stays the same. I should also confirm that launchSafely did not pick a dispatcher other than the scope's default. If it did, the new launch calls should name that dispatcher. The same check applies to launchIo and launchUi, in case they did more than set a dispatcher.

Besides coroutines, ProductRiskUtil now comes from com.ixsatix.module.ttxs.imageedit.util instead of risk. BitmapLoader's size lookup is called under its current name in createPreview, in TemplateImagePreviewFragment and in MattingContent's init and initWidthHeight. These callers still index the result as size[0] and size[1], and the preview fragment still passes the array to limitSize, so the return shape must stay the same. Other files in the module probably use the same helpers and names, and all of them have to switch together, or the old package cannot be dropped.

Tests should pin down a few things. checkUserLogin still runs its login callback on the main thread and resolves false on failure. The onFailure handler still stops early for a background save, a copy save, a cancelled save, no network, a version conflict and an active export guard, in that order. checkWorksVersion still returns true for a missing workId or hash without calling the server. MattingContent still gets the same width and height for a given file. I would also add one case where a collaborator throws inside the save-click flow, to pin down the error behaviour the migration ends up with.